The form-cache DAO that EncryptedDatabase_Impl builds is named FormCacheDaoImpl2. The name says nothing about its role and is easy to mix up with FormCacheDaoImpl, which AppDatabase_Impl uses. It should get a name that ties it to the encrypted database, and the classes that depend on it should keep working.

Right now EncryptedDatabase_Impl lazily creates a FormCacheDaoImpl2 and returns it as FormCacheDao. AppDatabase_Impl uses FormCacheDaoImpl through the same interface, and a comment has to explain that the two are separate and never share an instance. The "2" suffix gives no hint of that split. I'm renaming the class so its name says it belongs to the encrypted database, which means the comment no longer carries the whole explanation. I'm not merging it with FormCacheDaoImpl or adding a factory; a plain rename keeps the behaviour the same.

Every helper that keeps a back-reference to the DAO has to change together, because each stores it in a typed field and takes it in its constructor. That covers FormCacheAltInsertionAdapter, the update, delete-by-key and clear statements, and both callables. The import and the comment in EncryptedDatabase_Impl change too. The javadoc in the insertion adapter names the DAO, so it needs updating. Other references may exist, such as reflection, DI setup or tests, and I still need to search for them. A test should check that the encrypted database's getter returns the renamed DAO and that insert, update, delete and query still round-trip.